In ManualGiftCardActivityTest, every test that keys a test card number such as 60356700000000009 relies on the device being set to the TCC gift card type. Today only some tests set that themselves, so a new or reordered test can run with the wrong card type and fail in confusing ways. The class as a whole should guarantee the TCC setting.

Right now two tests, eachKeyedSaleTakesItsAmountOffTheCardAndOneAboveTheBalanceIsApprovedInPart and anApprovedSaleIsListedAsAGiftCardSaleOpensItsDetailsAndCountsInTodaysSummary, each begin by calling setGiftCardType(GiftCardType.TCC) on the SettingsApi dbSettings taken from GlobalContext. The other tests in the class probably key the same card numbers, but they only get the right type if the setting happens to be there already. That coupling is hidden. Since the test numbers are all of the TCC type, the setting belongs to the class and not to individual tests. I'll move it into an init block beside the session field, with a comment saying why, and drop the per-test calls.

I prefer init over a @Before method because it runs after the OwnerSession property initializer, so the Koin context that session brings up already exists when I call GlobalContext.get(). That ordering is worth checking once. JUnit builds a new instance for each test, so the setting is still applied fresh every time. The existing tests should keep passing unchanged. What they pin down, such as the balance text after a keyed sale, stays the same.